After a playlist expands, the audio service receives the wrong playlist object. It gets the manager's `playlist` field instead of the freshly expanded playlist that is broadcast to listeners. The player should work from the same expanded playlist that listeners receive, so the tracks it plays match the announced ones.

In the expansion branch of the playlist manager, when `lPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. Right after that it calls `broadcastPlaylistExpanded(lPlaylist)`. So the service is handed `playlist`, which is probably a field holding an earlier or unexpanded object. Meanwhile the broadcast carries `lPlaylist`, and the two can disagree. The fix is to pass `lPlaylist` to the service so both paths share one object. I won't try to sync the field first and keep passing `playlist`. Using the local value that was just checked for null is simpler and less likely to go stale. The comment says the save runs after the broadcast, so what follows still needs a look but should be unaffected.

The test for the expanded broadcast should go beyond equal track contents. It should assert that `AudioService.playlist` is the very same instance as the current playlist, using assertSame rather than assertEquals. That pins object identity, not just matching titles, which is exactly what the bug broke.